When the PCM-to-WAV conversion fails partway, both in the routine that merges several PCM files into one WAV and in the one that converts a single PCM file, the converter logs the error and returns false, but the input and output file streams it opened are not reliably released. This leaks file handles on the error path. On Android that can keep files locked, waste descriptors, and break later attempts to delete or rewrite those files. Both conversions should always release their streams, whether they succeed or fail.

Both conversion methods declare an InputStream `streamIn` and an OutputStream `wavStream`, open them inside a try, copy the PCM data behind a WAV header, and on an exception log "PcmToWav:" with the message and return false. The comment after the merge method's try says the sources are deleted only after every copy and the close have succeeded, so the normal path probably closes the streams inside the try. An exception thrown before those calls skips them, and nothing else closes the streams, so the handles leak.

I'll add a finally block to each try that closes both streams. That means initialising `streamIn` and `wavStream` to null, because the compiler needs them definitely assigned before the finally reads them, and a failure can happen before either is opened. I'll also add a small private static helper that takes a Closeable, skips null, and swallows the IOException from close. That keeps a close failure from hiding the original error or changing the false return. Since the finally also runs after a successful close, it closes the streams a second time. That should be harmless for file streams, but I still need to confirm it for the buffered wrappers. In the merge method `streamIn` is probably reassigned for each source file, so the finally only covers the last one. I need to check that the loop closes the earlier streams itself.

The return values, the success log, and the rule that deletion happens only after success all stay as they are. A test should force an IOException partway through the copy and check that false is returned, the streams are closed, and the sources are kept. It should also check that a normal run still produces the WAV and deletes sources as before.